LoginActivity's helper classes have vague names: a response handler, a submit listener, a cancel listener, a dialog handler, and a network check. Other screens in the app are getting their own handlers and listeners, and these generic names now risk confusion or clashes. Each name should say which login flow and role it serves, with no change in behaviour.

LoginActivity wires its work through small external helpers. The third-party (QQ/Sina) post uses ThirdPartyLoginResponseHandler. The login and cancel buttons use LoginClickListener and CancelClickListener. The static handler is a LoginHandler. Before showing the loading dialog, the code gates on NetworkChecker.isAvailable(). More activities with their own handlers and click listeners are arriving, such as the feedback, settings and share screens. Names like CancelClickListener or LoginHandler no longer say what they belong to, and they may collide. So I'm renaming the login helpers to say their role: LoginResponseHandler, LoginSubmitClickListener, LoginCancelClickListener and LoginDialogHandler. The network check becomes isNetworkAvailable.

Only names change here. The URL choice, the sina/qq parameter choice and the dialog flow stay exactly as they are. The helper classes and NetworkChecker need matching renames. Any other callers of isAvailable or of the old class names probably exist and still need a look. Nothing new needs testing. The build compiling and the login screen still posting, submitting and cancelling as before is the check.